In the payment method screen, when the leasing list fails to load, the dialog just closes. This happens with no network, when the request throws, or when the server returns an error. The user gets no message or only a partial one, and the spinner stays on a leasing whose data never arrived. Each failure should tell the user and put the spinner back on the leasing that was shown before.

Right now loadPartnerBisnis handles failures unevenly. With no network it only calls hideProcessDialog. If building or sending the request throws, it prints the stack trace and hides the dialog. If a response comes back unsuccessful, it shows error_load_leasing but leaves the spinner where the user moved it. In every case the spinner shows a choice that was never loaded.

I'll make each failure branch do two things: show a message, and call mPartnerBisnisSpinner.setSelection(partnerPosition). The no-network branch shows peringatan_koneksi_inet. The exception branch and the unsuccessful branch show error_load_leasing. In the exception path I use mActivity.getString, because getString on the fragment could fail if it is detached. I'm assuming partnerPosition still holds the previous index at this point. I still need to check that re-selecting it does not fire the selection listener and start another load. The office variant of this fragment gets the same treatment. A test should simulate no network and check that the message appears, the dialog closes, and the spinner is back at the prior position.